The `ManualKeypadCard` constructor calls the superclass constructor with arity 3 only after it assigns `onSubmit`, `onCancel` and `onClose`. Java does not accept a `super(...)` call in that position, so the class fails to build. Wanted: the class compiles and is constructed as a three-argument lambda.

Right now the constructor stores the three callbacks into fields and then ends with `super(3)`. A superclass constructor call has to be the first statement of a constructor, so this placement breaks compilation. That is why I'm taking the call out of the tail of the constructor. The spot I'm moving it to is inside the row-building code of the `Function3` implementation. It sits in the branch that runs when `composer.inserting` is true or the remembered value differs from `rowHash`, just before `jxl.biff.a.t`. A `super(3)` constructor call is not legal inside a method body or a conditional either, so that location still needs a look.

The place the compiler accepts is the first statement of the constructor, ahead of the field assignments. That ordering also matters because `LambdaBase` probably records the arity there. The row-hash branch should keep doing only the composite-key-hash update. A test should pin down three things: the class compiles, a new instance reports arity 3, and the submit, cancel and close callbacks are still the ones passed in.